Two problems with our Timer. If one scheduled task throws, pulse() stops there: the other due tasks do not run, and a repeating task that throws is not rescheduled. Also, cancel() clears our pending tasks but leaves java.util.Timer's own worker thread running. Each Timer created then leaks a thread. One failing task should not stop the others, and cancel() should release that thread.

Our Timer extends java.util.Timer but runs tasks itself from pulse(). The parent constructor still starts its own worker thread, which never gets any work. Our cancel() overrides the parent's and only clears scheduledTasks, so that thread stays alive. Calling super.cancel() first ends it. The timer should still accept tasks afterwards, because pulse() runs them, not the parent. I should probably check that our schedule methods never pass tasks to the parent, since a cancelled java.util.Timer rejects new tasks. A test can record the threads that appear when the timer is constructed, cancel the timer, then join each of those threads and assert it is dead.

In pulse(), scheduledTask.task.run() is called with no guard. An exception leaves the loop before the rescheduling step and before the remaining due tasks. I want to catch RuntimeException around each run, keep the first one, and let the loop go on. After all due tasks have run, I throw that first failure so the caller still sees it. Later failures in the same pulse are dropped. Errors are not caught. The test should schedule a throwing one-shot task, a normal one-shot task and a repeating task. It then checks that the first pulse throws the original exception and that the normal task ran. After a short sleep, a second pulse should leave the one-shot count at 1 and bring the repeating task's count to 2.